The dashboard goes stale. If I add or delete notes, folders or tags on another screen and come back, the counts and favourites still show the old values. If the last favourite is removed, the dashboard still acts as if favourites exist. Offering to download the file manager when none is installed fails on current Android versions instead of fetching the APK. The count queries and the file-path lookup also keep cursors around longer than needed. After the fix, the dashboard should reflect changes on return, the download should work, and nothing should keep watching content once the dashboard is closed.

Today `registerContentObservers` sets up a `NotesContentObserver` on the notes URI, and `onStop` unregisters the observers. Whatever the user changes on another screen happens while the dashboard is stopped, so no observer is listening and nothing reloads on resume. I'll leave the observers registered through `onStop` and unregister them in `onDestroy`. That pairs the release with the end of the activity, not with every trip to another screen. Dropping the call in `onStop` and re-reading everything in `onResume` would also work, but the code already relies on observers, so I'd rather keep them alive than add a second refresh path.

Keeping them alive brings up double registration. Both `onCreate` and `onStart` call `registerContentObservers`. With the unregister gone from `onStop`, a restart would stack a second pair and every change would reload twice. So `registerContentObservers` first drops whatever pair it registered before. On the very first call nothing exists yet, so I still need to check that `unregisterContentObservers` copes with null observer fields before I rely on it.

The count helpers (`countNotes` and friends, `countFolders`, `countTags`) use `managedQuery`. Managed cursors are tied to the activity's lifecycle and get requeried on restart. Every reload triggered by an observer would add another one for a simple count. I'll switch them to `getContentResolver().query`. That makes closing the cursor our job, so I need to confirm each helper closes its cursor after reading the count; the tails of those methods still need a look. The file-path lookup in the activity-result handling opens cursor `c` and never closes it. I'll close it once the path is read, guarding for null.

The favourites loader only ever sets `mShowFavoritesAvailable` to true when the list is non-empty. Once favourites are removed and the dashboard reloads, the flag stays true from the earlier pass. Resetting it to false before the size check makes it follow the current data. This matters more now that observers actually trigger reloads while the activity lives on.

The file manager download runs `HttpURLConnection` inside the dialog's `onClick`, which is the main thread. Newer platforms refuse network access there. I'll move the download and the install prompt into a background thread. The error toast in the `IOException` handler has to go back through `runOnUiThread`. While here, `setDoOutput(true)` is wrong for a download; it probably turns the request into a POST despite the "GET" method. I'll set it to false. Calling `startActivity` for the install prompt from the worker thread should be acceptable, but that is worth watching. The download URL and target path stay as they are.

For tests, the existing dashboard test already restarts the activity and checks that the notes count went up by one. I'll extend it to pause, stop and destroy the dashboard, then assert that the content resolver has zero observers on `Notes.ALL_NOTES_URI`. That pins down the release in `onDestroy`. Ideally it would also check that a restart leaves exactly one observer rather than two, to pin down the replace-not-stack behaviour. The favourites flag after removing the last favourite deserves a case too, if the harness makes that easy.